When a game page calls bindWechat, nothing useful comes back: the page gets no answer it can act on, and the host never gets a chance to supply the user's sign-in. The bridge should answer 0 when no one is signed in. When someone is signed in, it should ask the host for its sign-in and pass the host's data back to the page, marked with 1. Games that offer WeChat binding depend on this to show the bound account.

The page's `bindWechat` arrives at `OutsideGameBridge`, which has no handling of its own. There is also no path for a game to ask the host for the user's sign-in. `AdOverlayHandler` already lets the host show rewarded videos, with a default that answers failed. The sign-in request fits the same pattern. I'll give the handler a sign-in call whose default also answers failed, so existing hosts keep compiling. The callback receives either a result wrapping the host's JSON or a failure message. The host owns that data, so I'd rather carry its JSON through as-is than have the bridge assemble it from `AuthStateStore`.

In the bridge, `bindWechat` first checks `GameBusinessSdk.isLoggedIn`. When no one is signed in, it answers 0 right away and does not bother the host. Otherwise it asks `GameBusinessSdk.adListener` to sign in. On success it adds the flag 1 to the host's object and hands that to the page. On failure it answers 0. Each outcome is also reported through a small analytics wrapper tagged with the game's title and subtitle. The event and key strings go through `StringDecoder`, as elsewhere in this class.

The test should pin both branches with one stub handler that always succeeds with `{"nick":"p1"}`. The first call happens before any sign-in and must reply 0, which proves the host isn't consulted. Then I save a WeChat login into `AuthStateStore` and call again. The reply must contain the quoted JSON of the host's data with the flag appended. That match probably relies on the flag landing after `nick` in insertion order.